The DI service wrapper classes, MaterialGroupsService among them, repeat the same needless pattern. A method assigns the cast result of invokeDiService to a local variable and then returns that variable on the next line. The extra local adds noise and makes the wrappers harder to scan. The wrappers should return the cast call result directly. Behaviour must stay the same.

In MaterialGroupsService, three methods follow this pattern: addMaterialGroup (command 201), getMaterialGroup (200) and getMaterialGroupList (206). Each casts the Object returned by invokeDiService to the declared return type, stores it in a local named result, and returns it. That local serves no purpose, since nothing inspects or changes it in between. Static analysis tools commonly flag the immediately-returned local, and sibling wrappers such as ItemGroupsService, KPIsService, ItemsService and the rest carry the same shape. So I'm doing this as one sweep across the service classes, not just this file, to keep them uniform.

Returning the cast expression directly keeps semantics identical. The cast still happens at the same point. A wrong type still raises ClassCastException, and a null still comes back as null. Service names, operation names and command codes stay untouched. I'm not pulling the casting into a generic helper on DIService. That would reach further than a cleanup should and would need its own review. Existing tests around these wrappers should keep passing unchanged. At most, a test could confirm that each method still forwards the same service name, operation and code, and still returns the object it gets back.